The view binding classes, ScrollFormBinding2 among them, look up their views and inflate their layouts using bare integer literals such as 2131362037 and 2131558585. These numbers say nothing about which view or layout they mean. They also break without any warning when the resource table is regenerated and the values shift. I want every binding to refer to its views and layout through the app's R resource constants, so that a missing or renamed resource fails at compile time. The way each binding behaves at runtime should not change. This matters for maintainability across the many binding classes in the module.

Today ScrollFormBinding2.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns a raw integer to id, starting with 2131362037 for the coordinator and ending with 2131363673 for the divider. When a lookup returns null, control falls out to break missingId, and id still names the first view that was not found. The inflate method passes 2131558585 to inflater.inflate. None of these values is tied to a symbol, so the code silently depends on one particular resource numbering.

The underlying problem is that these are frozen copies of generated constants. If the resource table shifts, each literal can end up pointing at a different view or layout, and nothing in the build notices. Reading the code, I also cannot tell that 2131363132 is the dropdown without looking it up. Replacing each literal with its R.id or R.layout constant restores both the link to the resource and its meaning. This needs an import of com.enterprise.thsr.R. The mapping I'm using is coordinator, card2, image12, scroll, dropdown, textInput, headerText2, bodyText, amountText, feeText, totalText, noteText, buttons2, divider8, and the layout scroll_form_2.

I considered a smaller step, such as a table of named int constants local to each binding. That would still duplicate the generated values and could drift out of sync in the same way. Referencing R directly is the only option that tracks the real resources. I'm also keeping the labelled-block structure, the order of the lookups and the casts as they are. The point is to change where the ids come from, not the control flow. The existing comments about ClassCastException on a mistyped view and about divider being fetched as a plain View still apply unchanged. I will update the one comment that quotes 2131363673 so it names R.id.divider8 instead of a stale number.

There are edge cases to check. The missing-view message after the block is built from id, probably via getResourceName, so it depends on id holding the constant of the failed view. That stays true because the assignment still comes right before each lookup. In FormScreenBinding there is a comment saying lookups run in ascending id order. Once symbolic names replace the literals, that ordering is no longer visible in the source, and the claim should probably be reviewed. Name collisions also need care. Several bindings use similarly named views, such as coordinator and coordinator9, or dropdown and dropdown1 through dropdown8. I have to make sure each constant resolves to the same value as the literal it replaces, not just to a plausible-sounding name.

The same conversion has to happen in the other bindings: FormScreenBinding, FragmentHolderBinding, FragmentHostBinding17 and 3, ConstraintRootBinding, CardDetailBinding and CardDetailBinding6, ButtonsInputBinding, RecyclerBinding2, ViewPagerBinding2 and ButtonListBinding2. Each one needs the R import where it is missing. Doing them together avoids leaving a mix of literal and symbolic ids in the module.

A test should check three things. First, inflate on ScrollFormBinding2 produces the scroll_form_2 root and populates every field. Second, when a layout lacks one required view, bind throws the missing-view error naming that view's resource. Third, removing only the divider makes the error name divider8. Ideally the test also asserts that each R constant equals the integer it replaced for the current build, so that the conversion changes nothing at runtime.